The server now sends a "zone full" style notice as a -39 text message with a new kind, 5. Today the client drops it: nothing is logged. When auto-follow is on, the bot's zone filter should get this notice. Otherwise it should appear in the message log so the player sees it.

The -39 case in MessageHandler reads a kind byte and a UTF string, then branches on the kind. Kind 0 goes to Commands.showMessage, kind 1 to a dialog, and kinds 2 to 4 to the paged box, countdown and captcha. No branch matches kind 5, so a zone notice is read and then ignored. I add a branch for kind 5. It first offers the text to AutoBot.handleZoneDenied, and the text goes to the log only if that returns false. That call still needs a look to confirm it returns true exactly when auto-follow is active and the bot acts on the denial. I will not reuse the kind 0 path, because then the bot would never see the notice.

The test in NetworkJobsTest covers both sides. With AutoBot.autoFollow true, it sends "-39 b:5" with the notice text, waits briefly, and checks that Commands.getCurrent() is unchanged. With autoFollow false, it polls until the same text becomes the current message. The test restores autoFollow to true at the end.